On the fault-test screen, tapping clear fault codes does not complete properly. The clear request probably builds its code section from the wrong entry, and the clear's reply goes to a different screen. The test screen should send the clear, wait for the reply, then re-read the codes, so the user sees the updated list.

Right now the clear handler passes `code.split(",")[3]` as the CodeSection. But `code` gets reassigned as the user moves between sections, so it may not be the current-DTC entry whose fourth field holds the clear code. I'll read it from `codeArray!![0]` instead. The bigger gap is the reply. In MyApp, CLEARCURDTC falls into the same case as READCURDTC and is routed to ErrorCodeActivity. So this activity's `setData` never gets EVENTEND, and the progress dialog probably stays open. I'll have MyApp route CLEARCURDTC to the READCURDTCTEST activity when that screen is open, and fall through to the old routing otherwise. That keeps ErrorCodeActivity working.

In `setData`, on CLEARCURDTC with EVENTEND, I'll dismiss the dialog, delete ErrorReport.TXT, clear `list` and `listTemp2`, reset `code` to the first entry, and call `initData` again. The test should give the current-DTC entry a clear code in its fourth field. After tapping btn_clean, it should check that only the base-information rows remain and that the dialog is closed.